The handler for the `pos` element inside endnote properties is named `PositionElement2`. The name is vague and has a numeric suffix, so it does not say that it parses a note's position. It should get a descriptive name, and its callers should keep working unchanged.

`EndnotePrParser` dispatches on the resolved local name. For "pos" it starts a `PositionElement2`, which reads the single val attribute as an unparsed string into a `RunProps2` and hands it to a `PositionListener`. `EndnotePrParser` implements `PositionElement2.PositionListener`. Nothing is wrong with the behaviour. The problem is that the class name says nothing about notes or parsing, and the "2" suffix is unclear. I am renaming it to `NotePositionParser` and moving it. I keep the nested `PositionListener` interface and its `accept(RunProps2)` signature as they are, so implementers only need to change the qualifier.

In this file that means updating the implements clause and the construction inside the "pos" branch. The constructor still passes "pos" to super. Other code probably refers to `PositionElement2` too, for example a footnote properties handler, and I still need to search for those references. No behaviour changes, so the existing parsing tests for endnote properties should pass as they are. A test worth keeping pins down that a pos element still reaches the listener with its val string intact.